When the drive group creation wizard moves to the next page, it works out each span's physical drives by walking the tree nodes itself and casting each child's user object to a drive. That duplicates what the drive group tree panel already knows about its own nodes, and it can go wrong whenever the panel stores drive nodes differently. The wizard should get a node's drives from the tree panel, so both always agree on which drives a span holds.

Right now `onNext` builds `spanDrives` with a private `getDrives(node)`. That helper loops over the node's children and casts each child's user object straight to `PhysicalDriveHelper`. For RAID levels up to 17 it does this once on the drive group node. For higher levels it does it for each child span node. The trouble is that this assumes how the tree panel lays out and fills its nodes. That knowledge belongs to the panel in `m_advancedDGSettings`. If the panel wraps drives or keeps other kinds of children, the cast probably fails or picks up the wrong objects. I'd rather not patch the cast here. I want one owner of "which drives does this node hold", so I'll call `m_advancedDGSettings.getDgTreePanel().getPdList(node)` in both branches and delete `getDrives`. I still need to confirm that `getPdList` returns the drives in tree order and never returns null, because the RAID 1 check right after still counts with `dgNode.getChildCount()`.

The rest of `onNext` should behave the same. The span-per-child split for levels above 17 stays as it is, and so does the block size read from `spanDrives.get(0).get(0)`. That read still throws if the first span is empty, just as it does today. A test should build a small tree with a single-span group and a multi-span group, run `onNext`, and check that the drive group gets the right drives per span and the block size of the first drive. It should also check that the RAID 1 drive-count branch still triggers as it does now.